On the password-change screen, after one SMS code is sent, tapping the send-code button again no longer sends a new code. The user should be able to request another code at any time. Fix the in-flight guards so repeat sends work and captcha fetches are not blocked.

The presenter keeps two in-flight flags: codeRequested for the SMS send and captchaRequested for the captcha image. Each callback currently clears the wrong one. ModifyPwdNetworkCallback, which handles the captcha image, clears codeRequested in onSuccess and onErrorCode. ModifyPwdSendCallback clears captchaRequested on every outcome. After a send that needs no captcha, codeRequested is probably never reset. The presenter most likely checks it before sending again, so a second tap on the send button is silently dropped. The stale captchaRequested can also block captcha fetches.

The fix is to make each callback clear its own flag. In the image callback that is captchaRequested, and in the send callback it is codeRequested. The class comments should be corrected to match. I would not drop the guards or clear both flags in both places, because either would hide which request is still in flight. The image callback's onError path keeps its current flag behaviour. A test should request a code, wait for the success toast, reset ShadowToast, tap qihoo_accounts_code_send again, and require the success toast a second time. It should then finish the password reset with the sent code.